Web contexts do not survive a save followed by a reload. If a context element's first child is not a CDATA section, for example indentation whitespace, loading throws and the rest of the file is skipped. Attributes without a dedicated setter are lost when the context is written back. Module names come out wrong because the names of all direct children are read, not the modules the saver writes. Create, save, reload and update of contexts should keep every context and all of its data.

The loader checks only `hasChildNodes()` and then casts `getFirstChild()` to `CDATASection`. A context element that starts with whitespace or a child element therefore throws, and loading stops there. I'll take the CDATA only when the first child really is one, and treat anything else as no CDATA. That way one odd element no longer drops the whole file.

The loader copies a fixed set of attributes through setters such as `setSite_name` and `setSite_role_context`. `toString` writes the map entries back, so any attribute that is not also stored as an entry disappears on the next save. I'll put every attribute from `namedNodeMap`, which I take to be this element's attribute map, into the `WebContextImpl` map as well. This needs a cast from the `webContext` reference, and that cast should be confirmed for every context the loader builds.

For modules, the loader passes the DOM name of every direct child of the context element to `addWAC`. That includes text and CDATA nodes. The saver nests module names under a `WAC` element, so I'll read the children of the first `WAC` found under the context. With no `WAC` element, the list is null and no modules are added. Whitespace inside `WAC` could still reach `addWAC` as "#text" unless the loop body filters node types, and that still needs a look.

A round-trip test should cover create, save twice with a backup in `BACK_PATH`, fresh reload, and a check that attributes, CDATA and module names all come back.